BaseActivity and the other activities and adapters still cast every findViewById and getView result to a concrete view type, for example (LinearLayout) or (ImageView). These casts are redundant and clutter the view setup code, and the IDE flags them. The wanted outcome is the same behaviour, with view lookups written without the explicit casts.

In BaseActivity's setup, each view lookup wraps findViewById in a cast: titleRootLayout and parentLayout to LinearLayout, leftButton and rightButton to RelativeLayout, leftImage and rightImage to ImageView, and titleView to TextView. With a generic findViewById the target type is inferred from the assignment, so every one of these casts is noise. I plan to drop them and leave the IDs, fields and listener wiring untouched. Runtime behaviour should stay identical, because a wrong layout type still fails at the assignment, just through the implicit cast.

The same cleanup applies across the project. MainActivity and MyWebActivity need the same edit. MyWebActivity also assigns emptyLayout twice, so the second lookup can go. In the adapters, the (ImageView) casts on helper.getView are passed straight to GlideImageLoader.loadImage. Inference there depends on that parameter being typed ImageView, which is worth checking. Once the casts go, the ImageView import becomes unused. There is no real logic to test, so a successful compile and a launch showing the title bar are the meaningful check.